The layout parameters for the shopping-cart button in the ticket view are stored in a variable called `onClickParams`. That name reads like it relates to click handling, which is misleading. Give it a name that matches the button it configures, so the code is easier to read and maintain.

When `AppConfig.getInstance().TicketView_ShowShoppingCartIcon` is set, the code builds an `ImageButton` named `oneClickPurchase`. It creates a `LinearLayout.LayoutParams` with WRAP_CONTENT for both dimensions, sets gravity to CENTER, attaches the params to the button, sets the cart drawable and the click listener, and adds the button to `panel`. The params variable is called `onClickParams`, which looks like a typo of "oneClick" or suggests something tied to `setOnClickListener`. Neither is true, because it is only sizing and gravity.

I'll rename it to `oneClickPurchaseParams` so it pairs with the button. Behavior stays the same. The variable is local to this block, so only its declaration, the gravity assignment and the `setLayoutParams` call need updating, and no other file is affected. A compile and a quick check that the cart icon still appears centered is enough. No new test is needed.